The repetition UI model exposes its fields under names with a redundant "Value" suffix: repeatTypeValue, repeatCycleValue, repeatMonthValue, repeatWeekValue and repeatDayValue. Every consumer has to use these awkward names, including the RRule converter, the repeat message builder and the use cases that match a rule against the repeat option map. I want the model's plain property names used consistently everywhere, with no change in behaviour. I also want the monthly/yearly init use case to be reachable from outside its module, since it is currently internal.

In InitRepeatTypeToMonthlyOrYearlyUseCase, the option map is built from parameters.repetitionUiModel.repeatTypeValue. The key-matching helper then reads repeatMonthValue, repeatWeekValue (run through RepeatWeekType.getWeekCode) and repeatDayValue, and branches on repeatTypeValue. The type name shows up in the Timber log for the fallback case, when no key matches and the first key is used. Since the model now carries repeatType, repeatCycle, repeatMonth, repeatWeek and repeatDay, these call sites have to move to the new names or they will not compile. I am doing a mechanical rename and nothing more. The week code conversion, the monthly match on week and day only, and the fallback to repeatOptionMap.keys.first() all stay exactly as they are.

The same rename has to reach every reader of the model. That includes RepeatMessageUtils, where the description prefix and the map title lookup use type, cycle, month, week and day. It includes GetModifiedRepetitionWithNewStartDatetimeUseCase, for index matching and isYearlyOrMonthly, and EventRRuleConverter, for interval, BYMONTHDAY, BYSETPOS and the month list. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single consistent rename is cleaner, and the compiler finds every missed site. Other callers, probably tests and view models, still need a look.

I am also dropping the internal modifier on the use case so it can be injected or tested from another module. It already uses @Inject, so Hilt wiring should not change. Tests should confirm that matching still behaves the same after the rename. A monthly rule with a given week and day should pick its key while the month is ignored. A yearly rule should match on all three fields. An unmatched rule should fall back to the first key. The RRule output, interval and BYSETPOS included, should come out unchanged for representative rules.